When the daily plan shrinks, the words trimmed from the end of today's waiting list are just deleted. They keep their study date, so they never count as new again and are never offered for learning. Trimmed words should become new again, as overflow words already do.

handleDailyOverflow already handles a dropped TodayTable entry properly: it clears studyDate on the matching WordTable row with setToDefault and update(wordId), then deletes the entry. But the trimming loops in MainActivity, after a plan is chosen, and in MemorizeWordActivity, for extra cards, call delete() on the TodayTable row and nothing more. Those words keep a study date, so they are probably treated as already started and drop out of the new-word pool for good. I pull the clear-and-delete steps into a public static dropToday(TodayTable) in WordStatusDb. handleDailyOverflow then calls it in its loop, and both activity loops call it in place of delete(). That keeps one definition of "unstudied and dropped", so the three paths cannot drift apart again.

The test in MainScreenTest has to create real WordTable rows that carry a study date, so the cleared date actually shows. After the trim from 8 to 5, pickNewWords should offer exactly the 3 dropped words, starting with id 6, and should never offer a word that is still waiting.